Downloading a segment from a peer over the data channel is unreliable. A late reply for a different segment, such as a prefetch, can complete or cancel the pending request, and a timer left from an earlier request can fail a newer one. A request that arrives while an upload is in progress is only queued if the queue already has entries. Callers also have to pass a timeout on every peer load, when they should get the configured peer download timeout by default. Peer transfers should finish or fail only on their own terms.

Today `loadSegmentFromPeer` sets `segmentCallback` and `segmentId`, sends the request, and creates a new `loadTimer` without cancelling the old one. If a previous request's timer is still running, it can fire during the new request and call failure on the current callback. When a full response has been assembled, the completion path invokes `segmentCallback` whenever one is set. It never checks that `responseSegId` is the segment we asked for. So a late prefetch reply can cancel the timer and deliver the wrong bytes to the waiting loader. I will deliver only when `responseSegId.equals(segmentId)`. Any other segment leaves the callback and its timeout waiting. I will also cancel any existing `loadTimer` before scheduling a new one.

On the receiving side, a request that arrives while `uploading` is queued only when `requestQueue.size() > 0`. With an empty queue, the request falls through to the other branch, which probably serves it immediately and interleaves with the upload already running. Dropping the size check queues every request that arrives during an upload. Urgent requests still go to the end that is polled first.

For the default timeout, I will keep the `P2pConfig` passed to the constructor in a field and add a three-argument `loadSegmentFromPeer` that uses `getDcDownloadTimeout()`. This is better than making callers look up the config each time. In `sendBitfield`, I will build the list as `ArrayList<Object>` from the `HashSet<Long>`. The `JSONArray` constructor probably wants a `List<Object>`. The JSON contents stay the same.

A second DataChannel class has the same queueing condition and the same timer problem on `downloadTimer`. It needs the matching fixes and the convenience overload. Whether its completion path needs the segment-id check still needs a look. Tests should cover several cases:
- Segment bytes served over HTTP can then be fetched by a peer, and the reply arrives in chunks.
- A segment the peer lacks fails promptly.
- A mismatched response does not resolve the pending callback.
- A stale timer does not fail a later request.